When the text-transform wizard (ODMrTextWizard) fails while building its pages in the background, the error is silently swallowed. The wizard just never appears, and the caller of init() gets no sign that anything went wrong. The failure should reach init()'s caller, so the problem is reported and not mistaken for a normal run with the UI turned off.

Today run() builds the wizard pages inside a try block. Its catch sets m_displayUI to false and drops the exception, and the finally closes the progress dialog that init() is waiting on in progressDlg.waitUntilDone(). init() then sees m_displayUI is false and skips runDialog(). The only effect of a failure is that the wizard does not show, and the exception object is gone. run() comes from Runnable and cannot throw checked exceptions, so I can't just let it propagate from there.

I'll store the caught exception in a new field on the wizard, set in the catch alongside clearing m_displayUI. Then init() rethrows it right after waitUntilDone() returns. That is safe because the finally guarantees the dialog closes even on failure. I'm keeping m_displayUI = false in the catch so the UI stays off. init() probably needs to declare a throws clause that allows Exception; I still need to check its signature and its callers. A test should force a page load to throw and assert that init() throws that same exception and does not return quietly.